On the anti-lost alert sound settings screen, dragging the volume bar does not update the volume percentage shown next to it. Dragging the bar to its end should show "100%" right away, so the user sees the volume they picked as they pick it.

When kind is 9 and the change comes from the user, onProgressChanged writes the dragged value into AlertSoundSettingViewModel.progress and pushes it to progressSubject. Setting the field is a plain assignment, so the data binding never learns that progress changed. The percentage text is probably bound to that property and keeps showing its old value until something else triggers a rebind. The fix is to call viewModel.notifyChange(433) right after the assignment, which I take to be the binding id for progress. I notify before emitting on progressSubject so the label refreshes before any subscriber acts. Changes with fromUser false still do nothing here, so programmatic updates cannot loop back.

A second approach would be a notifying setter on the view model. The listener already writes the field directly, so one notify call in the listener is the smaller change. Still, I should check that 433 really matches the progress binding id. The test should lay out the screen, send an ACTION_DOWN at the seek bar's full width, and wait until mboundView3 reads "100%".